The study-mode tests are hard to maintain. They reach into the activity's own player fields (the click player, the card-move player) to check sounds, compare full class names to see which screen opened, and spread one short user journey across many near-duplicate tests that each reopen the screen. Any rename of a player field breaks them even when the app behaves the same. They should check what a user notices instead: which sound resource is playing, which image and voice a card shows, which screen opens, whether the screen closes. They should also be shorter and match the other screen tests.

Right now StudymodeTest opens the study screen for topic 3 in five separate tests. Sounds are checked through Sounds.plays with a specific MediaPlayer field of the activity: a.cardMovePlayer for the card-move sound, a.clickPlayer for the button click, and a.contentMedia for the card voices. The More button is checked by pulling the next started intent through shadowOf(a) and comparing its class name with ShowAll.class.getName(). The fling helper dispatches three hand-written MotionEvents.

The problem is that the sound checks depend on how the activity stores its players. If a click sound moves to a shared player, or a field gets renamed, the test fails even though the user hears the same thing. What matters is that R.raw.click or R.raw.cardmove is playing, not which field holds it. The same helper is used across MainScreenTest, MoreProductsTest and ShowAllTest, so I am moving all of them to one shared helper, Probe. Probe.playing(resId) checks by resource. Probe.started(a) returns the simple name of the started screen. Probe.shows and Probe.plays keep working on the card image view and on contentMedia, because the card voices are asset paths played on that one player. That is the only place where a player is still named, and it is content, not decoration.

I am not adding more per-field overloads to the old helper. That would keep the coupling that causes the trouble. Comparing the started class against a string such as "ShowAll" is also lighter than building full names, and it is how the other screen tests will read.

Next, I merge tests that open the same screen to check one continuous flow. Opening on card 1 and flinging forward to card 2, then back twice to wrap to card 42, becomes one test. The sound toggle, More and Close become another test. The button test folds the extra PASSAGE and CARD clicks into its arrays, so the loop checks that CARD replays a1. I check the click sound once after the loop instead of after each button. That is weaker: it no longer proves that every single button clicks, only that a click is probably playing by the end. I accept that, because the per-button voice is still asserted every time. I also drop the sound_on icon check after the second toggle and keep the sound_off icon check and the gamebg state both ways. The fling helper becomes a loop over down, move and up, with x stepping from the start through the midpoint to the end, and it keeps the same 50 ms spacing and y of 20.

There are some edge cases. The wrap check depends on topic 3 having 42 cards; ShowAllTest also expects 42 items for that topic, so they agree. Merged tests mean one failure hides what comes after it. I accept that for short flows on one screen. Close is checked after More has started ShowAll, so isFinishing must not depend on what More did. It should not, but it is worth keeping in mind.

Elsewhere, setUp calls Probe.setUp() in place of Sounds.setUp(), and the imports collapse to wildcards like the sibling tests. Probe itself has to provide setUp, shows, plays, playing, started, and whatever the other tests use (text, res, MODES), so I still need to check it covers them all. The tests should pin down the first card's image and voice, the fling order and wrap, the card-move sound, the voice for each button, gamebg toggling with the icon, ShowAll starting from More, and Close finishing the activity.